The pattern lock manager calls runtime helpers through short names that say nothing: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.w` and `Charsets.b`. A reader cannot tell which is a parameter null check, which is a return-value check, which is the lateinit failure, or which charset turns pattern hashes into bytes. Other parts of the lock code are moving to the standard Kotlin runtime names, and this class should match them. Hashing, comparison and storage must behave exactly as before, so that patterns already saved still unlock.

Right now `PatternLockManager` checks each incoming parameter with `Intrinsics.f`. It checks the results of `PatternHasher.patternToSha1`, `HashUtils.getSHA1` and `getBytes` with `Intrinsics.e`. Before it reads the lateinit-style fields `pattern` and `emptyPattern`, it guards them with `Intrinsics.w`. Every SHA-1 hex string becomes bytes through `Charsets.b`. Those bytes are what `isPatternValid` compares with `Arrays.equals`, what the storage-loading path compares against the disabled marker, and what `clearPatternState` hands to storage. So the charset choice is the important part. The other calls are checks that either pass or throw.

The problem is readability, not behaviour. The single-letter names are unclear. `Charsets.b` in particular hides which encoding decides the stored bytes. The neighbouring classes make the same move: the PIN classes, `BiometricUnlockPreference`, `PasswordKeyDeriver` and `PinFragment` all switch to `kotlin.text.Charsets.UTF_8`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll do the same here so the whole lock area reads alike.

I'm renaming call sites to the standard entry points rather than removing the checks or rewriting the null handling. That keeps the control flow as it is. The `if (bArr == null) { throw…; bArr = null; }` shape stays, even though the assignment after the throw can never run. Tidying that into a plain field read would be a separate cleanup, and I don't want a readability change to also change when or whether an exception fires. The message strings passed to the checks, such as "patternToSha1(patternCells)" and the `getBytes(charset)` text, stay word for word.

The edge case I care about is the charset. `patternToSha1` returns lower-case hex, and the value from `getSHA1("disabled_lock_pattern")` is probably hex as well. Hex is plain ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset. I expect a pattern saved under the old code to still compare equal in `isPatternValid`, and the stored-versus-marker comparison to come out the same. Still, I need to confirm what `Charsets.b` resolved to, because the saved bytes depend on it. The same applies to `pattern` being null. If `getByteArray` returns null when `defaultPattern` is null, the guard now throws `UninitializedPropertyAccessException` naming "pattern". I need to check that `Intrinsics.w` did the same, so callers see no new failure.

Other parts also need a look. This file's import of `Charsets` probably has to point at `kotlin.text.Charsets`, as `PasswordKeyDeriver`'s import does. The `Intrinsics` import must resolve to the Kotlin runtime class. The parts of the file I'm not touching, for example the section between `onPatternRecorded` and `isPatternSet`, should be searched for any remaining short-named calls so nothing is left half-converted.

Tests should pin down byte-level behaviour. Record a cell list with `onPatternRecorded` and check that `isPatternValid` returns true for the same cells and false for a different order. Check that the bytes equal the UTF-8 encoding of `PatternHasher.patternToSha1`'s output. After `resetPatternView`, `clearPatternState` should write the disabled marker bytes, and `isPatternSet` should behave as it did before. A fixture of previously stored bytes should still validate. Calling `isPatternValid` before `pattern` is set should throw `UninitializedPropertyAccessException` with the property name, and a null `patternCells` should fail the parameter check.